When a colour whose red byte is 0x80 or higher is picked on an SLR-22 lamp and its brightness is then set, the controller receives a wrong, signed mode value. A purple like 0x8E24AA comes through corrupted. The full 32-bit RRGGBBAA value should reach the controller as an unsigned number so the lamp shows the chosen colour and brightness.

In ColorPickerWithWhiteScaleDialog, modeValue is built with hexToLong from an RRGGBBAA hex string. Both the drag path, which calls changeStateSLR with false, and the final send, which passes true, narrow it with (int) modeValue. With a red byte of 0x8E the top bit of the 32-bit value is set, so the cast turns it into a negative int, and that is what gets stored and sent. I will drop the casts and pass the long straight through. This assumes changeStateSLR accepts a long, which I still need to confirm. Masking at the controller side would only hide the problem, because the value has already been damaged by the time it leaves the dialog.

A nearby branch has a comment saying the picked colour is resent with sendToReceiver true. Yet after applyReceiverState and clearing the wheel's touch listener, nothing there actually sends. I will add an explicit changeStateSLR call with savedBrightness and true, so the code does what the comment says. I should also check what type savedBrightness holds.

The test should pick purple, touch the brightness bar, and wait for two CONTROL_DEVICE requests. It should then assert that the stored mode_val, shifted right unsigned by eight bits, equals 0x8E24AA.